The network-state checks in the base activity and the app class compare NetState.getNetWorkState against the bare numbers 997, 998 and 999. The meaning of each number is known only from nearby comments, so it is easy to misread or mistype. The checks should refer to named network states instead.

In BaseActivity, the reload click handler tests getNetWorkState(this) against 997 to decide whether to show the "无网络连接" toast. The banner switch in the start path uses case 997 to show no_internet. BaseApp has the same kind of switch: 997 maps to EventBusMode.NETWORK_NONE, 998 reads WiFi, and 999 returns phoneSignalLevel. Only comments say what each code means. If one place picks the wrong number, it silently takes the wrong branch. I am replacing these literals with named constants on NetState (NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE) so the code says what it means. The constants have to be compile-time constants, or the switch cases will not compile.

The values must stay 997, 998 and 999, because getNetWorkState still returns those codes. The intent is that behaviour does not change. I also need to look for any other callers that use the bare numbers. A test should check that each constant equals the value getNetWorkState returns for that state, and that the no-network path still shows the banner and the toast.